Pm25display's shared calculateArray keeps growing. Every GetDisplayValue call inserts four values ahead of whatever earlier calls left there. Memory is wasted and stale readings pile up across calls. After each call it should hold only that call's four readings, and a test should check this.

Today GetDisplayValue inserts readDataArray's four values at indexes 0 to 3 of the static calculateArray. Nothing ever removes them, so each call leaves its values behind the newer ones. PrepareDisplayData averages only the first three, so the shown value is probably still right. The list itself grows without bound, though, and the doc comment does not say so. The simplest fix is to clear the list just before the four inserts. The inserts then land in an empty list and keep their indexes. I considered making the list local to the call, but that would change what other code reaching the static field sees. I'd rather leave that for a later look.

The comment on calculateArray has to say that each call empties it. In LibraryCallsTest, after the existing GetDisplayValue calls, I read the static field with ReflectionHelpers and assert its size is 4. That pins down that earlier readings are not kept.